When a seasonal continuous distribution's parameters are converted between relative (percentage of expected value) and absolute values, the "Shape" parameter is rescaled along with the others. Shape is dimensionless and must stay as entered. Otherwise distributions with a shape parameter get corrupted values.

Two loops walk every time step and every parameter in _params and rescale it. The first runs setStep and converts each stored relative value, applying the inverse of applyFactor (stored = value / EV × 100). The second divides each value by a factor interpolated from sRec and multiplies by 100. Neither checks which parameter it is touching. Scale-like parameters should follow the expected value or the seasonal factor, but a shape parameter does not carry the units of the variable, so rescaling it changes the form of the distribution.

My fix is to skip any index whose name in _paramNames is "Shape" in both loops, guarding with _paramNames.length > j in case the names array is shorter than _params. Matching on the name fits what the code already stores; a per-parameter flag would need wider changes. The effect of a zero factor on the other parameters stays as it is. A test should check that Shape values are unchanged after both conversions while the other parameters are still rescaled.